The sending thread now really runs while the Dispatcher is not stopped. Every couple of seconds it moves queued messages to the store and sends the stored batch. If an earlier test in the same JVM started it, it can take or send the very data SendDataStateTest is sending by hand. The tests then become flaky. Each test needs to run without that background sender interfering.

Until now RealTimeSendService.run returned at once, so SendDataStateTest could build messages, save them and drive SendDataState itself with nothing else touching the queue or store. The service now loops. Each round it drains RealTimeSendQueue, and every SEND_INTERVAL it calls LocalQueue.dump, saves the result through QueueStorageService and, if the store is non-empty, runs sendDataState.process. A thread left running by another test, such as the agent test that initialises the SDK, can interleave with these hand-driven sends.

I don't want to stop the Dispatcher from this test class, since that state is shared and other tests may rely on it. I'll take the same approach the agent test now uses: hold the LocalQueue instance's monitor while each test body runs, via a JUnit rule, so every test gets it without edits. This probably blocks the sender only if LocalQueue's methods synchronize on the instance, which I still need to confirm. I also need to check the case where the thread is already past loadQueue and inside process when the lock is taken. The monitor is reentrant, so tests that call LocalQueue themselves on the test thread still work.